The asset prefetch queue no longer lines up with the APIs it depends on, so it does not compile. The logging helpers it imports, the crash logger's call-site helper, the caching fetcher's request method and the web app loader's fetch method have all been renamed or moved as part of a wider cleanup. The queue needs to build again against the current APIs, and its behaviour and log output format should stay as they are.

Right now the queue logs a fetch failure through the `describe()` extension from the `logging` package and `DebugLog.callSite(Throwable())`. It loads asset URLs with `httpCachingClient.get(...)` and the layout with `layout.fetch(CachePolicy.DEFAULT)`. Other call sites in the project are already moving to `rd.ThrowableFormatter` and `CrashLogger.extractClassTag`. `ConfigsPreloader`, for example, now logs with `ThrowableFormatter.describe(e)`. So I am following the same rename here instead of keeping a local shim or a compatibility alias around the old names. A shim would only prolong the split. I switch the import to `rd.ThrowableFormatter`, call `ThrowableFormatter.describe(e)`, and use `log.extractClassTag(Throwable())`, which keeps the "Lessy" tag and the class-tag, thread-name, message layout.

For the network side, `CachedFetcher` now exposes `fetchResponse` with the same three arguments, and `WebAppLoader` exposes `loadMeta(CachePolicy)`. The surrounding chain should stay unchanged. Asset fetches still go through `subscribeOn(WebAppConfig.fetchScheduler)`, `ignoreElement()` and `onErrorComplete()`, so a failed asset download still completes quietly. The layout task still uses `ignoreElement()`. I still need to check that `fetchResponse` and `loadMeta` return the same reactive types, Single or Maybe, as the old methods, or `ignoreElement()` won't fit. A test should confirm that an already-loaded asset URL completes without a request, and that a layout failure still reaches `failConfig`.